The search hint screen shows search history and popular dramas, but no trending search words from the server. Users should see the current hot keywords for their content section. When there are none, or the request fails, the hot title stays hidden so no empty heading appears.

Today SearchHintFragment subscribes to two subjects on SearchHintViewModel. One is historySubject, which fills the history rows. The other is popularSubject, which fills the popular dramas. Both disposables go to addDisposables. On the view model side I am adding a trendingSubject of strings. It is fed by a getHotKeywords call for the stored section, falling back to 53 when none is stored, and errors are swallowed. That means the subject may never emit, and the fragment has to cope with that.

In the fragment I observe trendingSubject on the main thread. I refresh a trendingKeywords list, which probably still needs declaring with the other fields. I clear hotContainer and rebuild it. I reuse the item_history_search layout through HistoryItemBinding with the clear button hidden, rather than writing a new layout. That keeps the trending rows looking like history rows. The search_hot_title view is hidden for an empty list and shown otherwise. I look it up with a nullable findViewById, because it may not exist in every layout variant. Its default visibility in the layout should probably be gone, since a failed request never emits. The new disposable joins the existing two. A test should check the row count against the list, that the clear button is hidden, and that the title is toggled for empty and non-empty emissions.